This Compose UI file still refers to several helper classes by short, meaningless names: the restart lambdas used by StatusCard and AppScaffold, and the navigation callbacks holder. Reading or debugging the composables means guessing what each one does. They should carry descriptive names that say what they are, with no change in behaviour, so the screen code can be maintained with confidence.

StatusCard registers a restart lambda on the recompose scope by building an `hg0` with title, subtitle, syncState, the two click callbacks, changed, and a discriminator byte of 15. AppScaffold remembers a `se6` built from selectedId, currentLevel, navController, refreshCounter, drawerOpen and sheetOpen, casts the slot back to `se6`, and at the end registers a `re` restart lambda with the original changed and byte 20. The `se6` object is probably what routes project navigation, and `hg0` and `re` look like shared multi-arity lambda classes that switch on that byte. So I am naming them ProjectNavigator, ContentLambda5 and SwitchingComposeLambda. I am not giving each call site its own dedicated class, because the byte dispatch suggests these classes are shared.

This is only a rename. Constructor arguments, the discriminator bytes and the slot caching stay the same. The `as` cast has to change together with the construction, or the cast to the old name would fail to compile. The class declarations and every other place that uses them are in other files and have to be renamed the same way. For a test, I would check that StatusCard and AppScaffold still recompose and restart correctly and that navigation callbacks are still remembered across recompositions while navController is unchanged.